EditProfileFragment's profile-edit success handler carries a comment warning that a cast throws when the payload is not a CustomResponse, but the code there does no cast. VerifyTransactionFragment has a similarly outdated warning about its error message. Please remove these misleading notes and the leftover import.

In EditProfileFragment, the editProfileState observer checks for AppState.Success and then reads appState.response.data into response. The comment above it says a cast throws for any payload other than CustomResponse, yet that line only reads a property and never casts. The comment probably outlived an earlier cast, and anyone reading it could waste time guarding against a failure that cannot happen there. The CustomResponse import looks like it is kept alive only by that stale context, so it should go as well, once I confirm nothing else in the file names the type.

I considered putting back an explicit cast so the comment would be true again. That would add a runtime failure path for no gain, so I will correct the comment instead. VerifyTransactionFragment has the same kind of note on state.response.message. There I keep the accurate part, that a missing message stays null and is passed on as null, and drop the cast warning. None of this changes behaviour, so there is nothing new to test. A clean compile with the import gone is the check that matters.